The UI tests drive screens by calling performClick on views and performItemClick on list rows directly. They do not go through the tap path the suite already uses elsewhere. A direct performClick fires the listener even when the view would not really take a tap, and it leaves queued main-looper work unrun. Hand-built performItemClick calls also get header offsets and ids wrong in different ways from test to test. The wanted outcome is that every click and row selection in the park-cars tests, and in the related tests, goes through one consistent, realistic tapping path.

Right now the park-cars tests mix two ways of clicking. Some steps already call the suite's tap helper, such as tap on tv_entrance_ok and tv_filter_ok. Many others call performClick straight on the view. These include the first DeviceFlow tagged inside llNear10mFlow, the filter condition rows from condition(...), the exit device flow, ll_car on the bill screen, ll_img_operate and ll_search_type. In the plate search test the type menu is driven by building a row with menu.getAdapter().getView(1, null, menu) and passing it to menu.performItemClick with position 1 and id 1.

The trouble with performClick is that it skips whatever the shared Harness.tap does. Going by how the helper is used next to these calls, that is probably checking that the view is really tappable and then settling the looper. The other tests make the risk plain. In the push-alert test a hand-made performItemClick needs an explicit Harness.settle() after it. The roadside test works out header offsets itself, computing lv.getHeaderViewsCount() and passing that position but an id of 0. Each test reinvents row clicking slightly differently, and the park-cars plate search ignores header views completely.

The fix is to route every click through Harness.tap and every list-row selection through one row helper, Harness.tapRow(list, index). The row index counts data rows, so the helper owns the header offset. I prefer this over adding settle calls after each performClick, because that keeps two code paths alive and leaves the next test free to forget one. I also prefer it over patching each performItemClick call site, because the header arithmetic is exactly what keeps going wrong. One helper also lets the tap checks evolve in one place.

There are edge cases. The lvOperate menu in PlateSearchActivity might have no header views, and the old call simply used position 1. With tapRow(menu, 1), index 1 must still land on the same row, so I need to confirm the helper adds getHeaderViewsCount() and that the count is zero here. The xListView in the roadside and push-alert tests does have headers, and tapRow(lv, 0) must reach the first data row just as the old getHeaderViewsCount() position did. The item id passed to the listener changes from ad hoc values to whatever the helper supplies. I should check that no listener in these screens reads the id argument. Views from condition(...) and tagged(...) are built dynamically inside filter layouts. If Harness.tap checks visibility or enabled state, the filter panel has to be open when the tap happens, and these tests should show whether it is.

The same substitution goes into the other test classes that still call performClick or performItemClick directly: park home income, settings, roadside staff and push alerts. The dialog's positive button in the update-offer test is one of these. The explicit Harness.settle() in the push-alert test can go if tapRow settles on its own, which I should confirm in the helper.

The assertions themselves stay the same. The list-size checks against the mock server still pin down that each filter tap took effect. The title and plate checks pin down that the right activity opened. Any of these failing after the switch would show a place where the old direct click was hiding a view that a real tap could not reach.